Several cart screen actions do less than they should. Undoing a swiped-away item only flips a local flag, so the item never actually returns to the server-side cart and the user sees no loading or error state. Saving substitute preferences fires opt-out tracking on every emission, even on failure, skips re-checking the merchant, and leaves the loading indicator up when the save fails. The login check only sets the guest flag and does nothing useful when the session lookup fails. These flows should behave the way the cart API and analytics expect.

Right now `CartViewModel2` does these steps inline and thinly. `undoCartItem` looks up the product and calls `updateCartItem` with `undoDeleted = true` on a copy of the undo state. It makes no request, so the cart on the server never gets the item back. `saveSubstitutes` calls `trackSubstitutionOptOut()` in `onEach` for every value the save emits and never inspects whether that value is a success or a failure. `checkLoginState` maps each session result to `isGuestUser = getOrNull() != true`, and that is all it does. Cart updates are not started from there, and a failed result is just treated as a guest.

Step classes already exist in `app.cart.ui2` for each of these flows, and they carry the fuller behaviour. The undo step sets a loading state, adds the item back through `couponRepository`, maps and tracks an INSERT on success, and marks `hasError` and shows a snackbar on failure. The substitutes step calls `offlineFlag(true)`, collects it, and only then tracks; on failure it resets loading and shows an error. The login coroutine handles the success and failure branches. The view model should hand off to these classes rather than keep a weaker copy of each flow. Two copies would drift apart, and the inline versions are the ones that are wrong.

This means the view model has to expose what the steps reach for. `cartUpdateService` and `ciamPrefixRepository` become `@JvmField`. `offlineFlag` and `couponRepository` lose `private`. `showErrorSnackbar`, `updateCartItem` and `trackSubstitutionOptOut` become public. The undo step calls `undoDeletionState.copy(isLoading = true)` and `copy(hasError = true)`, so I need a top-level `copy` extension on `UndoDeletionState` that takes those two flags. It forwards to a static `UndoDeletionState.copy(this, isLoading, isPartOfAsyncSwipeSupportedScreen, hasError, 8)`. What that trailing `8` means is unclear to me, and I want to confirm it keeps the fields I don't pass. The CIAM check also moves to `updateState(CartStateReducer2(this, 0))`. `FiltersSortViewModel` uses the same reducer with index 1, so I should check that index 0 still sets `isAldiCustomerCiamEnabled` from `ciamPrefixRepository`.

On wiring, undo now runs in `viewModelScope.launch`, because the step suspends while it collects. The login step is passed to `onEach` through an unchecked cast to `suspend (Any?) -> Unit`. That only holds if the step really accepts whatever `cartItemsSource` emits, so that needs a look. `CartUpdateListener` also gains a constructor that takes a continuation, so the login step can build it and start cart updates. The `.catch` on the login flow stays as it is: it shows the snackbar, and the flow still stops until `CheckLoginState` is sent again.

There are several edge cases. An unknown `productId` on undo returns before any state change or request; the step itself documents this. In the substitutes flow, success launches tracking in a separate coroutine, so `invoke` returns before tracking runs. Any test has to advance the dispatcher before checking tracking. Tracking also waits on `cartUpdateService.cart.first()`, so with no cart emission it never fires. The outer `.catch` in `saveSubstitutes` remains for thrown exceptions, and failure values emitted into the flow are now handled by the step.

Tests should pin down several things. For undo: the loading state comes first; on success the item is replaced by the mapped server item and an INSERT is tracked with the quantity chosen by type; on failure `hasError` is true and the error snackbar shows; an unknown id sends no request. For substitutes: success calls `offlineFlag(true)` and tracks only after that flow completes; failure hides loading, shows the error, and does not track. For login: only a success holding `true` leaves the user as a non-guest. The CIAM flag should still follow `isCiamPrefixEnabled()`.